The logbook service exposes one serial task queue under six names: taskManager, taskQueue, taskRunner, taskExecutor, contactsRunner and syncController. Paging loads get a seventh name, pagingQueue. Each screen picks whichever name it likes, so the code reads as if there were several independent executors. There are really only two queues. This hides the fact that refreshes, library updates, vehicle assignment, driver detach and unsynced-entry searches all run one after another on the same queue. I want every screen to name the queue it actually uses, and the alias fields to go away, so the scheduling is plain to see.

Today every task the home screen starts goes through the service's taskManager field. That includes CollectUnsyncedTask from the header button and from the post-load follow-up, UpdateLibraryTask when a dialog is confirmed or an entry is dismissed, and DetachDriverTask. It also includes VehicleSelectionTask, AssignVehicleTask from a drop, and LoadLogbookStateTask from the refresh menu, from resume and from the two reload callbacks. LogbookAppService declares taskManager as a final field initialised to immediateQueue. So these calls already land on the same executor as the ones made through taskQueue, taskRunner, taskExecutor, contactsRunner and syncController. The only thing the name adds is the suggestion that the home screen has a queue of its own.

The need is readability, not behaviour. A reader of the refresh path should be able to see that the reload, and the CollectUnsyncedTask that follows it when refreshPending is set, share one serial queue with driver selection, login, entry saving and contact loading. With six names, that can only be learned by opening the service. I will call immediateQueue directly at every site and delete the alias block from LogbookAppService, along with its TaskExecutor import, which is then unused.

I considered keeping one alias with a clearer name, or marking the aliases deprecated and migrating slowly. Both leave a second name for something that already has one. Deprecation also lets new code keep picking an alias. The aliases are plain field copies, so removing them turns any missed call site into a compile error. That is exactly the check I want.

There is one subtlety in the current setup. The aliases are copied during LogbookAppService's field initialisation, so they hold whatever immediateQueue referred to at that moment. If TaskService ever replaced immediateQueue later, for example in onCreate, the aliases would go stale. Reading immediateQueue at the call site avoids that, though I should check how TaskService sets it. The other subtlety is pagingQueue. It points to backgroundQueue, not immediateQueue. Any paging caller must move to backgroundQueue, or logbook list paging would start queueing behind full loads. That holds even though its comment says those loads are kept apart. I need to look at which files use pagingQueue.

Every other screen that reaches for an alias changes the same way. That covers DriverSelectionFragment, LoginFragment, UpdateVehicleFragment, NextTripVehicleFragment, SendLogbookFragment, LogbookEntryDetailFragment, LogbookListActivity and HomeScreenActivity's onActivityResult. Whatever the build flags after the fields are gone gets fixed too. In this fragment the task arguments stay the same, as does the listener passed, which is the fragment itself or HomeScreenFragment.this inside anonymous classes. The refreshPending handling and the COMPLETED versus FINISHED conditions in the reload callbacks are left alone.

The first check is that the project compiles with the alias fields gone, which proves no caller was missed. Beyond that, a test should pin down that the home screen's tasks are still submitted to the same executor as before. A manual refresh should run LoadLogbookStateTask and then CollectUnsyncedTask((byte)0) once. Resume should not trigger the unsynced search, and the fragment should still receive the callbacks. For paging, a test should confirm that list paging still runs on backgroundQueue, separate from the serial queue.